The live info overlay in the player shows the channel's name and programme, but not its channel number. After a zap, viewers cannot see which number they landed on. The overlay should show the channel number, taken from the channel list the TV screen handed to the player, so zapping up and down is easier to follow.

Right now PlayerScreen passes null as the number argument to EncoderUtils.PlayerLiveInfo, so the overlay never has a number to show. The name comes from channelIdentity or the title, but nothing looks up the number. The TV screen already hands the player its live list through navigationStateManager, as a LiveListsSnapshot behind a SnapshotHolder, with parallel streamIds and streamNums. So I can find the index of currentStreamId in streamIds by comparing string forms, then read the matching entry of streamNums. This avoids adding a number to the EPG identity or the view model.

There are edge cases. If the stream isn't in the list, indexOfFirst returns -1 and getOrNull gives null. The safe cast to Int also yields null when the entry isn't an Int. Either way the overlay falls back to today's no-number behaviour. The lookup reads currentStreamId, so the number probably follows each zap; that needs a check when recomposing. The zap test in PlayerZapJobTest should confirm that after zapping to World Report (stream 102), "2" appears among the live info texts.